The brush settings tile at the end of the brush panel is being reworked so that the whole tile, not just its inner button, is what appears, hides and carries the "brush settings" tooltip and accessibility label. Today the adapter still shows or hides and labels the inner settings button, and sets the drawable and size on the old icon view. That no longer matches the tile's reworked layout. The tile should reappear as a whole after being hidden, expose its label and tooltip on the tile, and keep its icon at the pen-setting button size.

In the bind path, each preset row's bind checks whether the settings holder exists and its settingButton is GONE (8), and if so flips it to VISIBLE (0). The settings row's own bind attaches an ArtworkClickListener (case 13) to settingButton, sets brush_setting_icon on settingIcon, applies the brush_settings_title string via DrawingViewUtils.setTooltipAccessibility and setTooltipCompat on settingButton, and sizes settingIcon to pen_setting_card_view_button in both dimensions. The settings item layout probably now wraps things in a container exposed as frameLayout with the icon as imageView. So toggling only the inner button would leave whatever visibility the container has, and the tooltip would sit on a child instead of the tile users see.

I point the GONE-to-VISIBLE check and the tooltip and accessibility calls at binding.frameLayout, and move the drawable and the width and height sizing to binding.imageView. I keep the click listener on settingButton rather than moving it to the container. That leaves the tappable area as the layout defines it and avoids a duplicate or competing click target. The condition stays exactly "equals GONE", so an INVISIBLE tile is still not forced visible. That behavior is unchanged, and I leave it alone.

Other places need a look. Whatever code sets the settings tile to GONE probably still targets settingButton, and it must now hide frameLayout too, or the restore here will never fire. The layout XML and its binding must actually provide frameLayout and imageView, and settingIcon references elsewhere need updating. A test should bind the settings row, set the container to GONE, bind a preset row, and assert the container is VISIBLE. It should also assert the tooltip text on the container and the icon's layout params equal the pen_setting_card_view_button dimension.